On the product detail screen, pulling down to refresh leaves the loading spinner turning forever, even after the product details have reloaded. Once the data comes back, the spinner should stop, so users can tell the refresh finished and can pull again.

In GoodInfoActivity, getGoodInfo subscribes to NetWorkManager's getGoodsDetail and fills in goodmodel and the isGoodShop flag when the response arrives. Nothing in that success callback clears the SwipeRefreshLayout's refreshing state. So a pull-down probably triggers a reload, but the spinner is never told to stop. The fix is to call swipeLayout.setRefreshing(false) as the first thing in the success callback, before the model is assigned. The error path probably needs the same reset so a failed request doesn't leave the spinner running. I still need to check how that path is handled.

For the test, I'll extend StoreJobsTest. It opens the gold store, taps the first product, and pulls the swipe layout on the resulting GoodInfoActivity. Then it asserts that isRefreshing is false and that the share_count text still matches the first product's name from getGoodsLists(1, "1"). That pins down both things: the spinner stops, and the page shows reloaded data.